Several local variable and parameter names in the Facebook API helper and nearby classes are cryptic or misleading. Examples are an abbreviated `para` bundle, a local written in constant style as `FACEBOOK_URL`, and elsewhere single letters like `a` and `s` or a plural name for a single item. Rename them to clear, conventional names so the code reads easily and passes style checks, with no change in behaviour.

In FBApiHelper, the request that fetches the albums' like count builds its parameters in a Bundle named `para`, sets "fields" to "count", and passes it to `setParameters`. In `getFacebookPageURL`, the mutable local `FACEBOOK_URL` starts as the web URL built from the user id. If the installed Facebook app's versionCode is at least 3002850, that URL becomes the target of a facewebmodal link. Otherwise it becomes a page link. If the package is missing, the web URL is returned. An upper-case name suggests a constant, yet this one is reassigned, which is misleading.

I'll rename these to `parameters` and `facebookUrl` in camelCase, since a local is not a constant and promoting it to a static field would not work because it depends on `userId`. I'll apply the same cleanup across the related files: `appModels` becomes `appModel` in the app lookup loop, `s` becomes `rating`, and `a` becomes `alpha` in the fade helpers. Every reference has to be updated in step so nothing still points at an old name. Behaviour must stay identical, including the version threshold and the fallback return. Existing tests, if any, should keep passing unchanged, and no new test is needed beyond making sure the project still compiles.